The SVG generator and the geo-shape model no longer agree. Call sites pass parameters under old names such as bounds, label, tagName, text and id, and call the geometry helpers as extension functions. The code should build again against the current model API without changing its behaviour.

BuildingGeoShape currently gets its cached parsedGeometry through geometry.parseGeometry(). Its clean() replaces an empty outline with the bounding rectangle of all room outlines, using an extension-call chain that ends in emitGeometry(). CampusGeoShape follows the same pattern. The geometry helpers are probably plain top-level functions now, so I will rewrite these calls as parseGeometry(geometry) and emitGeometry(...points()). The conversion is mechanical. The caching through parsedGeometryField and the empty-string check stay as they are. I won't add extension shims back, because that would leave two ways to call the same helpers.

Other call sites also need changes. generateCampus passes bounds and label, which should become geometry and labelLocation. toXmlNode passes tagName and text, which should become name and rawContent. SvgWriter builds FullIdentifier with id, which should become name. A test should check that clean() still turns an empty building or campus outline into the bounding rectangle of its children, and that parsedGeometry is computed once and then reused.